Several map-building paths in this query function compute the initial capacity of a LinkedHashMap through lg2.R, a helper whose name says nothing about its job. Readers have to trace into it to learn that it turns an expected element count into a hash map capacity. The same helper appears across other builders in the project. I want these calls to use the Kotlin standard library's own map capacity helper directly, so the intent is clear where the call is made. The resulting maps, their contents, their ordering and the floor of 16 must stay exactly as they are today.

In this function, four places build a keyed map: category meta by id, day values by date, exercise sessions by grouped key plus exercises by id, and goals by key. In the grouped case there are two maps. Each place takes a size, either from m00.H(collection, 10) or from grouped.size(). It passes that size to lg2.R, and the capacity it gets back goes into a new LinkedHashMap. Four of these sites then raise the capacity to minCapacity whenever it is below 16. The sessionsByKey map uses groupedCapacity directly, with no floor. The only problem is readability. lg2.R is an unclear name for what is probably the standard "expected size to capacity" computation.

My plan is to call MapsKt.mapCapacity at every one of these sites and import kotlin.collections.MapsKt. I could instead rename or wrap lg2.R locally. That would still leave a private indirection, and the same call pattern exists in StreakCalculator, StatsSummaryBuilder, HabitComposables and SessionSummaryBuilder. Pointing all of them at the library function gives one recognisable name everywhere. In SessionSummaryBuilder and bz, the companion helper lg2.U is likewise being replaced by MapsKt.toMap.

I still need to check two things before trusting the swap. First, lg2.R should really compute the same values as mapCapacity for small counts, mid-range counts and very large counts. If its rounding differs, only the preallocation changes, not the map contents, but I would rather know. Second, mapCapacity has to be reachable from Java under that plain name, because in Kotlin it is marked as published internal API. I will leave the floor logic and its comparisons alone: "capacity >= 16 ? capacity : minCapacity" at four sites, and no floor on groupedCapacity. The existing duplicate CollectionsKt import is unrelated, so I will not touch it.

Tests should show that each map holds the same entries, in the same insertion order, before and after the change. They should keep the documented behaviour that a category id listed twice keeps the later category's meta. They should also cover a day range whose start equals its end. If a test can observe the capacity, it should check empty and very small inputs, where the floor applies, and a large input where the computed capacity exceeds 16.